The navigator that opens the deals group, half-and-half, product group and products list sheets no longer fits the fragments it creates. Those fragments now take their inputs through explicit setter methods, some of them expecting mutable lists, instead of assignable properties. The product group's field, for one, is private. The navigator needs to hand each sheet the same data it did before, so these screens open with the right group, products, position, pan, title and half mode.

Right now the navigator builds each sheet and assigns its inputs as properties. That covers the deals group, the product group, the half-and-half dialog's products, second-half flag and position, and the products list's products, position, pan and title. The fragments are being reworked alongside: ProductGroupFragment keeps productGroup as a private var, and the others are probably moving the same way. So these assignments no longer line up with the fragments' API, and the navigator has to call the fragments' setters instead, for example setGroup, setProductGroup, setHalfMode, setSelectedPosition, setPan and setCategoryTitle.

The product setters probably take MutableList, while the navigator's public functions still accept a read-only List<Product>. I don't want to widen the navigator's signatures and push mutability onto every caller, so I pass products.toMutableList(). That hands the fragment its own copy, so anything the sheet does to its list can't reach the caller's collection. It also keeps call sites of openHalfAndHalf and openProductsList untouched. Nothing else here should move: the dialog and transaction plumbing, the target fragment, and the request codes stay as they are. That means 16 for the products list, and 22 or 18 for the half-and-half halves, with 18 still shared with openDeals.

A test should open each sheet and check what the fragment received. The half-and-half dialog should get the products, the isSecondHalf value and the position. The products list should get the products, position, pan and title, and a null pan or title should pass through as null. The deals and product groups should receive the group they were given. The request codes and target fragment should also be asserted, so the shared 18 stays pinned down.